Comparisons of lowercased strings against fixed lowercase keywords, such as "deeplink" or row-name language terms, give wrong answers on devices whose locale has special case rules; Turkish is the typical one. Case-folding for these internal comparisons and tracking values should behave the same on every device, whatever its locale.

In subtitlesLabelText, the item type is lowercased with Locale.getDefault() before it is compared to "deeplink". The row name is lowercased the same way before each of the language's terms is looked for in it. On a Turkish-locale device, an uppercase I becomes a dotless ı, so a type written as "DEEPLINK" no longer equals "deeplink". A row name could also fail to match a term that contains an i. These are identifiers and keywords, not text shown to the user, so the folding should not depend on the user's locale.

I'll switch both calls to Locale.ROOT. I could use equals(..., ignoreCase = true) for the type, but that doesn't help the substring check against terms, and Locale.ROOT keeps the two consistent. The same default-locale lowercasing appears in the tracker, the deep-link type lookup, the aaid key lookup, Page.find, and the analytics map and sanitizers, and I'll change all of them together. A test should run under a Turkish default locale and check that "DEEPLINK" still returns an empty label. It should also check that a mixed-case row name containing a term still sets collectionInRowName.